The storage-permission callback that starts an hour's download calls utility-library members with unclear one-letter names, the class `n` and `PermissionUtils.g()`, so nobody can tell what it logs or opens. It should use the library's readable API with the same behaviour, matching the other permission callbacks.

Today `StorageDownloadPermissionCallback` logs "获取权限成功" through `n.a` once permission is granted, then calls `DownloadService.starDownloadTasks` with `adapter.mContext` and the hour. When some permissions are denied forever, it shows a toast and calls `PermissionUtils.g()`, which is meant to send the user to the app's settings screen. Neither name says what it does. The other permission callbacks and `BoughtDirectoryPresenter` are moving to the library's descriptive names at the same time, so this file should follow.

I swap the `n` import for `LogUtils`, use `LogUtils.a` for the grant message, and replace `g()` with `PermissionUtils.launchAppDetailsSettings()`. The flow itself stays as it is: the download still starts only on grant, and both denial checks still run on their own. Most sibling callbacks log at `LogUtils.d`, so whether `a` is the intended level here still needs a look. A check should confirm the file compiles against the library and that the forever-denied branch still opens the app details screen.